When track info is opened but no metadata comes back, the fallback dialog leaves stale state behind. The pending lookup is not cleared, the player view is not refreshed, and the text can open scrolled partway down. It should open cleanly from the top.

This fallback Runnable removes dialog 3, calls toggleHeading and clearArtwork, and fills the info fields from the item, with artist, album, year and shoutcast blank. It then calls getArtwork and shows dialog 2. It is unclear what those three calls are meant to do here. Toggling a heading and fetching artwork do not fit a path where the info lookup has already given up. Nothing marks the request as finished, so a late result could probably still act on an item the user has moved past. Nothing resets where the info text is scrolled either.

I plan to clear owner.pendingItem and owner.infoTask, call updatePlayerView, and set infoScrollY to 0 before showing the dialog. I'm not patching the odd calls one at a time, because the success path in Audio569805$17 needs the same cleanup and both should behave alike. Audio569805$16 also has to call onTrackInfoLoaded rather than onShowTrackInfoClick, so a finished load does not go back through the click handler. A test should run this fallback and check that pendingItem and infoTask end up null and infoScrollY is 0. It should also check that the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 opens.